Our recycler adapters are full of explicit casts when looking up views from a holder, for example casting the result of getView to CustomRichTextView, ImageView or RecyclerView before use. The casts are noisy and repeat the type already given in the declaration. Local view lookups should read as plain assignments to typed variables, with behaviour unchanged, across this comment adapter and the other adapters.

In this adapter, the like binding fetches the like icon with getView(R.id.iv_like) and casts it to ImageView. The content binding fetches tv_content and casts it to CustomRichTextView before enabling rich parsing and setting the text. The same pattern appears in ClassVideoAdapter, ReplyAdapter and the consult adapters. Dropping the cast only compiles if holder.getView returns a type inferred from the assignment target, probably a generic T extending View. I need to confirm the ViewHolder in use really declares it that way; it is probably among the files changing alongside. I only touch casts on assignments to typed locals. The cast to ImageButton passed into CommonActions.bindLevelButton stays, since a method argument may not give the compiler enough to infer the type, and keeping it costs nothing.

Behaviour should not change. A wrong view id still fails with a ClassCastException at runtime, now raised implicitly at the assignment instead of at an explicit cast. No new test is needed beyond the project compiling and the existing adapter binding still showing like state and rich-text content as before.